The Android handler scheduler is still built against the old internal `rxcore`/`rxplugins` packages and does not compile against RxJava 2's real `io.reactivex` API. Move it onto RxJava 2 so it works as a proper `Scheduler` and callers can ask whether scheduled work has been disposed.

HandlerScheduler currently imports Scheduler from `rxcore` and RxJavaPlugins from `rxplugins`. Moving to `io.reactivex.Scheduler` and `io.reactivex.plugins.RxJavaPlugins` is mostly an import swap. But in RxJava 2 the `Disposable` contract requires `isDisposed()`. Both the worker, whose dispose clears the handler with `removeCallbacksAndMessages(this)`, and the scheduled runnable, whose dispose calls `removeCallbacks(this)` and then sets `disposed = true`, already track a `disposed` field. So each one only needs an `isDisposed()` that returns that field. I keep the existing field rather than adding a separate atomic, because it already records exactly when dispose has run.

The main-thread scheduler entry point also has to move, from `RxPlugins` to `RxAndroidPlugins`. Lazy creation through the holder Callable stays as it is. Tests should pin down that `isDisposed()` is false before dispose and true after, for both the worker and a scheduled task. They should also check that a disposed task's runnable never runs.